The retry log in the payment registration path hardcodes the total attempt count as 3. If the retry limit changes, the message will report the wrong number. It should show the real retry limit. The same code also spells out fully qualified `java.util.List` where the short name is used elsewhere, and that should be cleaned up for readability.

In InvoicePaymentService, the retry branch logs "تلاش مجدد ثبت پرداخت ({}/{})" with the current attempt and a literal 3. The retry loop is probably driven by MoadianHttpRetry, which has MAX_ATTEMPTS, so the log duplicates that value by hand. If the constant changes, the log will show a misleading total. Referencing MoadianHttpRetry.MAX_ATTEMPTS directly keeps the message tied to the real limit. I prefer this to adding a local constant, because a local copy would just move the same duplication somewhere else. I still need to confirm that MAX_ATTEMPTS is the bound the loop actually uses.

The workbench check uses java.util.List.of(taxId) and a fully qualified List for the statuses. Switching to the short name assumes java.util.List is already imported in this file, and I need to check that before relying on it. This is purely cosmetic and matches the same cleanup in InvoicesPane. No behaviour changes. At most, a test could confirm that the retry log shows the configured maximum.